Our local SQL layer should stop routing its database calls through the NetworkBench SQLite instrumentation helper. Today the conversation, image-info and OrmLite upgrade code each wrap every query, insert, update, delete and execSQL in an instanceof check, and each check forwards to the agent's static SQLite wrapper. This ties plain data access to the monitoring SDK and makes every call site twice as long as it needs to be. The wanted result is that these classes call the SQLiteDatabase API directly, with the same SQL, tables, arguments and error handling as before.

Each data access in the conversation manager follows the same pattern. It gets a SQLiteDatabase from sqliteDB(), then checks `!(database instanceof SQLiteDatabase)`. If that is true it calls the method on the database; otherwise it calls the matching static on NBSSQLiteInstrumentation (rawQuery, query, insertOrThrow, delete) and passes the database as the first argument. The variable is already declared as SQLiteDatabase, so the instanceof test can only fail when the reference is null. In every real case the code therefore takes the instrumentation path. The "plain" branch runs only on a null database, where it would throw a NullPointerException anyway.

That means the branching does nothing for us except keep the monitoring wrapper in the call path and the instrumentation import in the file. The job is to keep the plain call in each spot and drop the conditional. I could keep a conditional and just flip it to a null check, but no branch ever handled null in a useful way, so a plain call is the honest form. A null database still fails at the same call. In the conversation manager that failure lands in the surrounding catch blocks, except around insertOrThrow, whose catch takes only SQLException, as it does today. I could also write a small shared helper in AbstractSQLManager that wraps the calls, but that would just recreate the indirection under a new name. Direct calls on SQLiteDatabase are the simplest fix and keep each method easy to read.

The arguments have to carry over exactly. For the thread lookup that is where and whereArgs on "im_thread". The two unread-count queries differ: one filters with "unreadCount > 0" and the other passes no selection, and both use the "sum(unreadCount)" column. insertOrThrow has to stay insertOrThrow, not insert, because the caller catches SQLException and relies on it being thrown. delete still returns count > 0. Both raw queries keep their SQL strings and null selection args. The NBSSQLiteInstrumentation import goes away. The NBSInstrumented import stays, probably because the class still carries that annotation, but I should confirm that before touching it.

The same pattern lives elsewhere, so the cleanup has to happen there too. ImgInfoSqlManager wraps its constructor query, insert, update and lookup query the same way. OrmLiteDatabaseHelper wraps each ALTER TABLE in onUpgrade and casts to SQLiteDatabase for the instrumented call. There I call execSQL directly on sqLiteDatabase. The cast is needed only for the wrapper's signature, but I should check the parameter's declared type to be sure execSQL resolves on it without the cast. Once all three files are done, I also need a search across the project for any other use of NBSSQLiteInstrumentation, so the wrapper is not left in only some places.

Some behaviour might shift. The wrapper may have added timing or logging. Whether it ever swallowed or rethrew exceptions differently from the direct call is worth a quick look. If it did, error paths could change slightly, although the catch blocks around these calls stay as they are.

Tests should pin down that results do not change. Listing conversations should still come back newest first by dateTime. The thread id lookup should still find an existing session. Inserting a thread should still return a new row id, and deleting should return true only when a row is removed. The unread sum should count only rows with unreadCount above zero in one query and all rows in the other. For images, the ID counter set in the constructor should still follow the highest existing ID. An upgrade from an older schema version should still add dailyReportCount, appointmentProcessId and reservaId to erpMessage.